Today the iCMP controller's connect, disconnect and device-selection calls do their work synchronously on whoever calls them. Because they are meant to run in the background, a caller on the main thread stalls while the terminal is queried or connected. These operations should run off the caller's thread and report back only through the registered callbacks. The controller test should confirm that the callbacks still arrive in the right order and that the device list never comes back on the calling thread.

In ConnectionManagerImpl, connect, disconnect and the device selection each build a thread object and then call run() on it. That executes the body inline on the caller's thread, so getDeviceList, connectDevice and the disconnect path all block the caller. The fix is to call start() instead, so the work gets its own thread. Once that happens, IcmpPaymentTest.controllerCallsComeBackToTheirCallbacks can no longer read events right after connect(), selectDeviceFromList() or disconnect(). The callback may not have fired yet. So after each of those calls the test waits with AppRunner.waitFor until the event count reaches the expected size, then asserts the content as before. The getInformation, transaction and merchant-id steps keep their direct assertions. Those paths probably still answer synchronously, but that needs a look.

I also want the test to prove the threading, not just survive it. In onDeviceList I record whether Thread.currentThread() equals the captured test thread. If it does, a marker string goes into events instead of the list, so the existing equality check against the single terminal name fails. events is already a synchronized list, which matters now that callbacks arrive from other threads.

Separately, ManagerStateReader nulls cardReader before calling onDisconnected, so that callback always gets null. I move the clearing to after the callback. The parcel writing in SharedEntities now tolerates a null type or status instead of throwing.